The points (integral) screen tests only check that earned points are listed. Nothing checks that spending points through an exchange shows up as a deduction. A store user should see the newest exchange at the top of the full list, with its order number and a negative amount.

The existing test in IntegralActivityTest logs in, opens IntegralActivity with a "jifen" extra, and counts the rows in the gains fragment tagged "f1". That covers credits, but nothing looks at what a redemption looks like. A sign error, a wrong label, or the wrong sort order in the all-records list would go unnoticed. So I am adding a test, aSpendTakesPoints, that logs in as 终端店面 and passes "560" as the balance. After idling, it reads the activity's own rc_list rather than a fragment.

It should pin down that the row at position 0 is the newest entry. Its tv_order_code should read "积分兑换  单号:DH0001", with the double space, and its tv_jifen should read "-100.0". Both the sign and the one-decimal format matter. To read text out of a RecyclerView row I will use the shared Screens.text helper, which other tests already use, so I need to import Screens. The test probably depends on FakeBackend seeding a DH0001 exchange of 100 points for that login. I still need to check that this seed exists.